The settings screen has entries for backing up and restoring preferences, but tapping them does nothing. Users cannot save their configuration to a file before reinstalling or switching devices, and cannot bring a saved configuration back. Both entries should start the matching operation: one writes the current global and per-calendar settings out, the other reads a saved file back and applies it. Separately, the settings screen has to keep building against the reworked alert store, reminder and global-preferences accessors, so that it still lists calendars, labels snooze buttons and shows restored values.

Right now `SettingsActivity` wires a click listener only onto a few preferences, such as "display_logfile". `onPreferenceClick` dispatches on the preference key inside a try block. There is no branch for "export_prefs" or "restore_prefs", so those rows are inert even though the backup machinery exists elsewhere. `SettingsBackup` writes and reads the XML file, and `LoadPreferencesTask` already runs the load as an `AsyncTask`. The missing piece is the glue on the settings screen.

The plan is to look up both preferences in the same setup block where "display_logfile" gets its listener and register `this` on each. `onPreferenceClick` then gains two branches. The export branch starts `ExportPreferencesTask` and the restore branch starts `LoadPreferencesTask`, each with `execute()`. Doing the file work in tasks is better than calling `SettingsBackup` directly from the click handler, because the click runs on the UI thread and file I/O plus calendar queries would block it. There is one subtlety. `LoadPreferencesTask` queries calendars in its constructor, deliberately on the thread that creates it, and not in `doInBackground`. Constructing it inside the click handler keeps that on the main thread, which matches its comment. Any exception thrown while constructing the tasks still lands in the existing catch in `onPreferenceClick`.

The rest of this file's work is keeping it consistent with renamed APIs. `AlertStore` no longer offers a calendar-list method under the old name. `getCalendarRecords` now returns `AlertCounts`, and the plain list of calendars comes from `queryAllAlerts()`. So the calendar-preference loader has to call `queryAllAlerts()` instead of `getCalendars()`, the same switch `LoadPreferencesTask`, `SettingsMenuHandler` and `SettingsBackup` are making. The snooze-button summary builds a throwaway reminder through `ReminderFactory` only to get its label. That call becomes `getDescription(snoozeTimeMillis, standardSnoozeTime)`, with the arguments unchanged.

In the method that pushes restored `GlobalPreferences` values into the preference widgets, the getters are renamed. `getUseAlternative` feeds the alternative home blocker checkbox. `getUseGlobalPrefs` feeds both `useGeneralPref` and `loadCalendarPreferences`, and `getMoreSnoozeButtons` feeds the advanced snooze checkbox. `getSnoozeButtonVisible1` through `getSnoozeButtonVisible6` feed the six snooze-button active checkboxes. I need to keep the one-to-one mapping exact, because a slip would silently bind a value to the wrong checkbox. Each getter returns a boxed value and is null-checked before `setChecked`, so a backup that lacks a field leaves that widget as it is. That behaviour stays as it is.

Edge cases mostly live in the tasks, not here. Restoring when no backup file exists makes `readSettingsFile` throw `FileNotFoundException`. That now sits in the method signature next to `StorageException`, so whether `LoadPreferencesTask` reports it to the user still needs a look. The screen also has to reflect the restored values afterwards. Probably the task calls back into the activity, which runs the widget-refresh method above, but I should confirm that. Exporting on a device with no calendars should still write the global part.

For tests, I want a settings-screen check that tapping export produces a backup file. Tapping restore on that file should bring back a changed value, for example one snooze-button visibility flag and the use-global-preferences flag. That would show both the dispatch and the renamed getter mapping. A second case is restore with no file present: the screen must stay open and show an error instead of crashing. I also want to confirm that the calendar list and the snooze-button summaries still render after the accessor renames.